The memcached cache configuration misspells its hashing-algorithm setting in code: the field and its public getter read "Algorighm" instead of "Algorithm". Callers have to type the typo, which is confusing and hard to search for. Rename them to the correct spelling so the API reads properly. The property key users write in configuration must not change.

MemcachedCacheConfig keeps the memcached hashing algorithm in a private int field named hashingAlgorighm, defaulting to 1. When the key "cache.memcached.hashing_algorithm" is present, the field is filled via Integer.parseInt, and it is exposed through getHashingAlgorighm(). The typo sits only in Java identifiers. The property string itself is spelled correctly, so renaming the field and getter to hashingAlgorithm and getHashingAlgorithm leaves parsing and the default unchanged. I am not adding a deprecated alias for the old getter, since the typo is part of a cleanup that also fixes the PersistenceXML constant name and the XMLUtils attribute-reader spelling.

The getter is public, so every caller of getHashingAlgorighm breaks at compile time. That is useful, because the compiler will find them, but each one still needs a look, probably including wherever the SockIOPool is configured. Reflection or bean-style access by property name would not be caught that way, so I should search for the old string as well. A test should confirm that the default is 1, that a value set under cache.memcached.hashing_algorithm comes back from getHashingAlgorithm, and that a non-numeric value still fails in Integer.parseInt as it does now.